In `consultarHorarios`, the local result flag has a name that says the opposite of what it holds, and it is also misspelled ("Promoes"). It starts true and is set false when an overlap is found. Anyone reading or changing the schedule-check logic is misled. I want the name to match its meaning, with no change in behaviour.

`consultarHorarios` walks the adapter's `FragmentPromocao` items. For each item with a non-zero `getPromocaoId()` whose converted `termino` is at or after the given date, it flips a boolean from true to false, then returns that boolean. So true means "no conflicting promotion". The variable is called `existeConflitoDePromoes`, which reads as "a promotion conflict exists" and carries a typo. Callers reading the return as "conflict exists" would get the logic inverted. I can't see the callers here, so I'll check them, but I believe they treat true as "free".

I'm choosing to rename the variable to `semConflitoDePromocoes` rather than invert the value. Inverting it would change the method's contract for every caller, while the rename fixes only what is wrong. The initial value, the condition and the return stay as they are, so nothing else needs to change. It's worth adding a test that pins this down: it should return true with no adapter or no overlapping promotions, and false when a non-"0" promotion ends at or after the date.